The timeline panel no longer builds against the current code. The pixel/time conversion helper has moved to a new package and been renamed. Clipboard access has a new home. The subtitle block's hide, text and style accessors have also changed shape. The panel needs to work with all of these again.

There is also a behaviour gap. When a block is added while playback is stopped and auto-scroll is on, it only gets keyboard focus. It does not become selected, so selection shortcuts such as nudging with the arrow keys, copying text or toggling hidden do not act on it. A newly added block should end up selected.

Right now the panel reaches every pixel and time conversion through FfmpegLocator in the media package, using timeToPixels and pixelsToTime. Clipboard work goes through ClipboardHelper. On SubtitleBlock it uses toText, isHidden/setHidden, a getStyle() that returns a string, and a format field for the SSA style name and the ASS effect code. The rest of the codebase has moved on. FfmpegLocator now lives in the ffmpeg package with timeToPixel and pixelToTime. Clipboard helpers sit on app.subtitle.FileUtil. A block exposes getTextFor, a highlighted flag, and a style object with getSsaStyle/setSsaStyle and getAssEffect/setAssEffect. So the panel fails to compile, and the new tests that drive it can't run.

Most of the work is a mechanical rename, and I'll keep every formula as it is. Block layout stays at pageSize + 1 + (layer - 1) * tvThreshold with height tvThreshold - 1. Marks stay 4 px left of their time at pageSize - 14. The arrow-key step stays at the time of 2 px, times 10 with Shift. Growing the timeline still sets timeTotal to endTime/1000 + 15. I considered adding a thin adapter in the old package so this file wouldn't change. I'd rather not: it would keep two names for one conversion alive and hide the move from anyone reading the panel.

The hidden/highlighted rename needs care, because the words suggest different meanings. The export code describes highlighted blocks as hidden and leaves them out of output, so isHighlighted is the same flag isHidden was. The H key logic stays as it is. If the selection is mixed, every block gets set; if it is uniform, every block flips. Only the accessor names change, and the local variable can keep the name hidden.

The F3 and F4 handlers change shape, not only names. getStyle() now returns an object, so copying the style means reading getSsaStyle() from the first selected block and writing it with style.setSsaStyle on the rest. The null check still guards the case where the first block has no SSA style. F4 keeps its rules: prefill the dialog with the last non-empty effect code found, do nothing on cancel (null), and clear the code on every block on empty input. The paste path still calls the clipboard read twice, once for the empty check and once to split into lines. Lines are matched to blocks in sorted order up to the shorter of the two counts.

For the added block, the current code calls requestFocusInWindow under the same guard of not playing and auto-scroll on. That gives focus but leaves selectedItems empty, while every keyboard handler here iterates selectedItems. Calling selectItem(sub) instead puts the new block where those shortcuts look. I still need to check whether selectItem clears any earlier selection or adds to it, and whether it handles focus itself, since the old call goes away.

The tests should pin down that conversions line up after the move. A project loaded with a mark at 5000 ms should place that mark under the timeline panel at x equal to timeToPixel(5000) - 4. The editing test dispatches key events straight to the panel, so it can check several things. Ctrl+C on a selection should put the blocks' text on the clipboard, one line per block in start order. Ctrl+V should spread clipboard lines back onto the blocks. H should toggle and unify the highlighted flag. F3 should copy the SSA style name, and F4's dialog should set or clear the effect code on all selected blocks. A newly added block should also come out selected.